The lookup screen's source carries many comments that do more harm than good. Some restate what the Swing calls obviously do. Others embed worked examples, such as a screen size with its computed window position, a zero-padded code, or a typed code and what the search turns it into. These examples age badly and are hard to keep accurate. I want the explanatory comments trimmed so that only the lasting intent remains. This should match the cleanup being done on the sibling screens. The program's behaviour must stay exactly as it is.

The class builds a lookup grid of objectives, fills it from a query, lets the user pick a row to export the code and description back to the form, and centres its window. Almost every step carries a comment. Many of these explain standard Swing behaviour: a selected row of -1 means nothing is chosen, `addRow` already notifies the table, and columns 0 and 1 exist because two column names were given. Others attach concrete numbers. A 1920x1080 screen puts a 540x350 window at (690, 365), 42 becomes "0000042", and "007" typed becomes "7".

Those numeric examples are the part that worries me most. Comments like these are not checked by anything. If the window size changes or the padding width moves, the example silently turns false while still looking authoritative. The restatements of the Swing API add reading cost without telling a maintainer anything the call itself does not. The same pattern is being cleared from the neighbouring screens and from the `Scelocal` helpers, so this class should follow the same rule for consistency.

I could rewrite each comment into a shorter, example-free form, but for most of them there is nothing durable left once the example or the API restatement is gone. In those cases I delete the comment outright. Where a comment states a real reason, I keep the reason and drop only the example. The 7-digit padding exists so that text sorting in the grid matches numeric order, so that sentence stays without "42 becomes 0000042". The javadoc on `buscarLocal` still says the field is rewritten from the buffer so it shows the code as the search left it, without the "007" case. The note near `setAutoCreateRowSorter` about `getValueAt` returning the displayed row is also worth keeping, and I leave it alone.

Some deleted comments described how the code reacts to unusual input. One says a null description would raise an exception caught by the second catch. Another says the 6-character document limit keeps `Integer.parseInt` in range. Dropping the text does not change either behaviour. This is a comments-only cleanup, and I am not touching any statement, argument, or control flow, including the `fireTableDataChanged` call and the `getValueAt` reads.

The mechanical risks are small but real. The shortened javadoc must still open and close correctly. The edited padding comment must still read as a complete sentence, ending in "order." rather than leaving a dangling "For example". I also need to make sure no deletion accidentally takes a neighbouring code line with it, particularly around the selection check and the window centring, where comment and code sit tightly together.

Since nothing executable changes, the main check is that the class compiles and behaves identically. A test worth having, if one exists or is cheap to add, would pin down the observable behaviour these comments used to describe. It should confirm that codes appear in the grid padded to 7 digits, that exporting with no selection shows the "Selecione um registro" error instead of reading a row, and that the chosen row's code and description land in `Formcodigo_objetivo` and its companion field. That way the behaviour is guarded by something that fails when it drifts, which the removed examples never were.